The current-handling code in the chart fragment names its values as if they were in nanoamps, but the scaling logic treats them as amps: multiplying by 1000 gives milliamps, by 1,000,000 gives microamps, and so on, and the value is also passed on with the unit "A". Anyone reading or extending the chart code is likely to be misled by this and may add a wrong conversion. The names should state the unit the values are really in. What the chart plots and which unit labels it shows must not change.

The fragment reads current in two places. One handler takes `reading.getCurrent()` into a local called `currentNanoAmps`, zeroes it for an off reading, and in mode 2 plots it through `scaleValue(currentNanoAmps, "A")`. The other handler takes the same getter into a local of the same name and, in mode 3, passes it to `scaleCurrent`. On the first value, while `unitScale` is still 0 and the chart exists, `scaleCurrent` tries multipliers of 1000, 1,000,000, 1,000,000,000 and 10^12 in turn. It takes the first one that lifts the value to 1 or more, sets the label to "mA", "µA", "nA" or "pA", and stores the multiplier in `unitScale`. Later values are just multiplied by `unitScale`.

Those multipliers only make sense if the input is in amps. A nanoamp value times 1000 would give picoamps, not milliamps. The "A" unit string passed to `scaleValue` points the same way. So the arithmetic and labels look right, and the problem is the name: `currentNanoAmps` says the wrong unit. I still want to check `getCurrent()` on the reading class to confirm it returns amps, but everything in this file already treats the value as amps.

I could make the name true by converting to nanoamps at the source and changing the multipliers. That would touch working arithmetic, change the thresholds in `scaleCurrent`, and risk shifting every plotted point, all to fix what is only a naming error. Renaming to `currentAmps` makes the code say what it already does. Nothing about behavior changes.

The rename has to be complete and consistent. That covers the `scaleCurrent` parameter and every use inside it: the four threshold comparisons, the four scaled assignments, and the else branch that multiplies by `unitScale`. It also covers the local in the range-based handler, including its reset to 0 for off readings and its use in the mode 2 call to `scaleValue`, and the local in the mode-based handler that feeds `scaleCurrent` in mode 3. Each method has its own local, so there is no shadowing or capture to worry about. The comment above `scaleCurrent` talks only about picking a unit and scaling, so it stays accurate. I should also search the rest of the file for the old name in comments so none are left behind.

Since this is a pure rename, a test would pin down that results are unchanged. A first value of, say, 0.0025 fed to `scaleCurrent` with a chart present should give 2.5 with the "mA" label and `unitScale` of 1000. A smaller first value such as 3e-7 should select "nA". A later value should be scaled by the stored multiplier, not re-evaluated. An off reading in the range-based handler should still plot as zero current. These checks hold before and after, which is exactly what a rename needs to show.